The splash material preload runnable names its locals `localPOFactory` and `localPluginInitException`. These names are noisy and do not match the short, readable naming being adopted across the SDK. Rename them for clarity, with no change in behaviour.

Right now `run()` asks `GDTADManager` for the "splashAD" POFactory. If the factory is null, it logs "插件还未初始化完成" and returns. Otherwise it calls `checkPreloadSplashMaterial()`. A `PluginInitException` is caught and logged with "Fail to init splash plugin". None of that is wrong. The trouble is that the `local` prefix on both the factory and the exception adds noise and does not match the naming used in the other classes I'm cleaning up, such as `TGDynamicAd`.

So I'll rename the factory to `poFactory`, matching `TGDynamicAd`, and the caught exception to the usual `e`. I won't add extra structure or turn the null check into a retry. The existing comment says a null factory means this run is skipped and not retried, and that has to stay true. The log messages, the factory key and the control flow stay exactly as they are. Because this is a pure rename, a test only needs to confirm that a null factory still logs and returns, and that an exception is still logged.